The pirate red-packet focus dialog still hands its server calls to the old HTTP callback class. Meanwhile LiveApi and the screens around it now take the app's shared network callback. The dialog should fetch more anchors and follow the selected ones through that same callback type, so all callers of LiveApi agree and the old callback class can eventually go away.

The dialog makes two LiveApi calls. getMoreAnchors takes a raw HttpCallback whose onSuccess casts the Object it gets to HomeMoreMessageBean. focusAnchors takes an HttpCallback<String> that calls super.onSuccess and then works with the selected anchors. LiveApi is being rebuilt around app.net.ResponseCallback, and callers such as the game list, the short-play cover and the task screen are moving to it. This dialog has to move with them, or its anonymous classes probably no longer fit what LiveApi expects.

The smallest fix is to swap the import and the two anonymous class types and leave the bodies as they are. Rewriting the dialog's logic isn't needed for this. The raw getMoreAnchors callback stays raw, so the cast to HomeMoreMessageBean still depends on the reply being parsed as that type. I still need to check whether the new LiveApi does that. I also need to confirm that ResponseCallback has a super.onSuccess and the same throws Exception signature. Otherwise the calls and overrides won't compile. A test should open the dialog and check two things: loading, error and list states still switch on the reply, and following all sends the selected anchors through focusAnchors.